Our Robolectric test host has no way to see what the app sends to Mixpanel. Tracking tests can already check the Answers and Firebase Analytics log lines. They cannot confirm that an event such as search_response or apply_filters also reaches Mixpanel with the right properties. We want tests to be able to read Mixpanel's queued events by name, so regressions in the Mixpanel properties get caught.

The Host test helper already gives tests application(), await and logged, which searches ShadowLog for tags like "Answers" and "FirebaseAnalytics". Nothing similar exists for Mixpanel. Mixpanel does not log its events. It queues them in a local SQLite database, which I expect under application().getDatabasePath("mixpanel"), in an events table whose data column holds JSON with "event" and "properties". So the practical check is to read that queue directly, read-only, rather than mock or shadow the Mixpanel SDK. Reading the queue exercises the real library path the app takes.

The helper should take an event name and return the properties JSON string of each matching row. Tests can then assert on a substring, for example "\"num_users\":5,\"response_code\":200". The order of those keys depends on how Mixpanel serializes them, so that is worth keeping in mind. The queue is written asynchronously and the file may not exist before the first flush. In that case I return an empty list instead of throwing, which lets callers poll with Host.await until something shows up. I close both the Cursor and the database so repeated polling does not leak handles. The first tracking test should cover search_response after launching MainActivity signed in, and apply_filters after confirming FiltersActivity, and check Mixpanel, Answers and Firebase together.